The composable-lambda wrapper type is referred to by an opaque name, `Y.a_2`, in AddProductTopBar and several other files, while CardSingletons already exposes its fields under a different wrapper type. Every file should use the real Compose runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the types line up and the code reads clearly.

In AddProductTopBar's invoke branch, the `title` local is declared as `Y.a_2` but is assigned from `CardSingletons.cardLambda0`. That field is being retyped to `ComposableLambdaImpl`, so the declaration has to follow or the assignment stops lining up. The `navigationIcon` local, which comes from `Y.b_2.c(...)`, gets the same declared type. The actions object and the calls after it stay as they are. I'm only changing the declared types, with no change in behaviour.

I'll use the fully qualified name inline, as the sibling edits in EditProductContent, ImageSourceContent and ComposeContentLambda do, rather than adding an import. I still need to check that `Y.b_2.c` really returns something assignable to `ComposableLambdaImpl`. If it doesn't, the declaration will fail to compile. Any other remaining uses of `Y.a_2` across the project probably need the same treatment. A compile pass is the main check, and a UI test that shows the top bar's title and back icon would confirm that the rendering is unchanged.